The accessors in SafeIntent that read extras (getBooleanExtra, getExtrasBundle, getStringExtra) each copy the wrapped intent into a throwaway local named intent2 before using it. The name is unclear and makes simple wrappers harder to read. They should use the field directly, with unchanged behavior.

Each of these accessors opens a try block, assigns this.intent to a local called intent2, checks that local for null, and calls getBooleanExtra, getExtras or getStringExtra on it. Otherwise it returns the default: defaultValue, a null bundle, or an empty string. Any exception goes to the catch block. The local adds nothing a reader needs, and its name suggests a second intent that doesn't exist. I'll drop it and have each method test and call this.intent directly. The null checks, return values and catch blocks stay exactly as they are.

One difference: the field is now read twice instead of once. If another thread nulled it between the check and the call, the resulting NullPointerException would land in the existing catch block instead of being avoided. I should look at whether anything reassigns intent after construction. If nothing does, the two are equivalent.

A test should pin down that a null intent still yields the default values, and that a populated intent still returns its extras.